When the tutorial's 30-second wait after Done runs out with no matching speaker found, the app opens the main screen but leaves the tutorial behind it. Pressing Back then returns the user to a stale tutorial. The timeout path should close the tutorial after opening main.

Today mAction2 fires 30 s after Done when no matching speaker has appeared. It logs the timeout, asks IntentSender to start the main activity, and clears MultiRoomUtil.sSpeakerAddedByEasySetup. It never finishes the Tutorial activity, as its own comment says. So Tutorial stays on the back stack under main, and Back lands the user in a setup flow that has already given up. The fix is to call finish() as the last step of the runnable, right after the main activity launch and the flag reset. Changing the intent flags inside IntentSender would reach every caller, so finishing here is the narrower change. The comment needs to say that it now finishes.

Edge cases need a look. The runnable might fire after the activity is already finishing or destroyed. Calling finish() twice is harmless. Even so, I should check that onDestroy or onPause removes mAction2 from its handler, so that it cannot start main after the user has left. A test should check that after the timeout, main is in front and Tutorial is finishing, and that Back does not return to Tutorial.